Several test classes each clear the leftover location observers, and some also reset the tracking flag, in their own setup. The copies drift: some suites reset `TrackingFragment.isTracking` and others do not. Every test should start from the same clean location and tracking state, without each suite having to remember to do it.

Right now `PushAndLocationTest`, `BookingTest` and `HomeTest` each call `LocationObserver.getInstance().deleteObservers()` in a `@Before` method. The reason is that home screens from earlier tests stay registered as observers, because the app never removes them. `BookingTest` and `HomeTest` also set `TrackingFragment.isTracking` to false, but `PushAndLocationTest` does not. So the state a test starts with depends on which class it lives in. Any new test class that forgets this step inherits stale observers.

`AppTestBase` already resets shared static state such as `AppContext.favoritesList`, `loadingDialog` and `AppTheme`, so I'll move both resets there with the existing comment. The subclasses then lose their copies, along with the `LocationObserver` imports in `PushAndLocationTest` and `HomeTest`, and `HomeTest` loses its `@Before` import and method. `PushAndLocationTest`'s setUp keeps only the prefs lookup. One thing still needs a look: whether the base reset runs before the subclass `@Before` methods. JUnit runs superclass `@Before` first, which is what I want. The existing tests should still pass unchanged.